The player view and config classes are moving to Kotlin-style properties: the old setter and getter methods go away, and the animation flag that VodPlayer sets is now named isDuringAnim. VodPlayer still uses the old forms and will not build against them. It needs updating so it compiles and keeps the same autoplay, resume and double-tap seek behaviour.

VodPlayer creates the player only when none exists. It passes the player type, the view and an autoplay flag, which is true only when savedPosition is not positive, so a saved position resumes instead of autoplaying. It then wires the callbacks and calls setVodPlayer with the type and color. The double-tap handler sets a during-animation flag to true, swaps the controller for the seek layout, and a delayed task on tapHandler clears the flag and restores the controller. The calls to initPlayer and setVodPlayer use named arguments, which tie them to exact parameter names. The flag is now isDuringAnim, so the old duringAnim reference will not compile.

I will pass initPlayer and setVodPlayer their arguments by position, in the same order, as OnairPlayer does for initPlayer. That avoids depending on parameter names that may differ after the conversion, and the values stay the same. I will rename the two flag writes to isDuringAnim. The other files switch to property access such as isPip, isFullscreen and hasPlaylist. I still need to look at the remaining VodPlayer code for other old setters. A test should check that autoplay depends on savedPosition <= 0L and that the double-tap flag is set and then cleared.